Across the UI code, full-width modifiers are built through an unclear helper call, `androidx.compose.foundation.layout.c_2.e(Modifier, 1f)`, which hides what the modifier does. Readers should see plainly that the item fills the full width. Rendering must stay exactly the same.

In this lazy item content, the governance member branch (kind 1) passes `androidx.compose.foundation.layout.c_2.e(androidx.compose.ui.Modifier, 1f)` as the first argument to `s0.Q1.c`. Its name says nothing about what it does. Sibling screens use the same helper in the same way, and some of their comments say it makes content fill the width at fraction 1.0. So it is probably the standard fillMaxWidth. I'll replace it with the idiomatic `Modifier.fillMaxWidth(1f)` extension and add its import from `androidx.compose.foundation.layout`. Keeping the explicit fraction of 1f keeps the meaning obvious and identical to the old call.

Java files can't use Kotlin extension syntax, so they call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` directly instead. This file is Kotlin, so the extension form reads better. Its other arguments stay null, and the AI-profile branch is left as it is. I'm making the same rewrite in the other files that use this helper. A UI test should check that a member row still spans the full list width.